Several local variables in GrowthEngine have names that do not match what they hold, and that makes the quest, badge and completion logic easy to misread. The daily-quest flag called "allDone" is true once any one of today's sessions is completed, which is not "all". The makeup-card flag is called "streakAdvance". The badge filter is "inq", and an award result is "s3". I want these renamed to say what they mean, with behaviour left exactly as it is, so that future changes to growth rules are less likely to be built on a wrong reading.

Reading GrowthEngine, several local names work against the reader. In the daily quest status, `allDone` is computed with `todaySessions.any { it.status == SessionStatus.COMPLETED }`. The comment above it already has to explain that it turns true as soon as one session completes. It is passed as the third argument of `DailyQuestStatus`, after the goal and focus flags and before the daily review flag. A completed session is one where the user wrote a summary, so `wroteSummary` describes what the flag records. I am not changing the `any` semantics. The comment stays, because it still documents the "at least one" rule.

In `metrics`, `inq` is the set of sessions left after quick notes and import staging are dropped, as the section header comment says. What "inq" was meant to abbreviate is unclear. `included` says plainly that these sessions count toward badges. It feeds `completed`, `allEntries` and the focus sum. The comment on focus ("summed over all included sessions") already uses that word, so the rename lines the code up with its own comment.

In the completion path, `streakAdvance` holds `pendingMakeupCardCelebration`. That flag has nothing to do with whether the streak advanced. It is the one-shot flag that says a makeup card was earned, and it is cleared right after it is read. Its value ends up in the outcome's `earnedMakeupCard` field. Naming the local `earnedMakeupCard` makes the read, the clear and the report line up. With the current name, a reader could easily think the celebration fires on every streak step. In the question-resolved path, `s3` is simply the result of `awardXP`, and there is no s1 or s2 near it. `questionAward` says where the snapshot and gain come from.

I considered folding these into broader refactors, for example inlining `questionAward.snapshot` or pushing the quest flags into the data class. I am keeping this to pure local renames so that it can be checked by eye and nothing observable changes. The `DailyQuestStatus` call passes its arguments by position, so argument order has to stay exactly as it is. I am renaming only the local, not the data class property. Whether that property's own name also misleads still needs a look in its declaration and wherever it is used. That would be a separate change touching callers.

Edge cases come down to the logic staying identical. The `if` that clears the makeup flag must use the renamed variable. The outcome must be given the value captured before clearing, not the field read after the copy, or the celebration would never report. Each occurrence of `inq` has to be replaced, including the `focus` sum, so that the focus total keeps including non-completed sessions.

Tests should already cover this, but they should pin down a few things. Daily quest status reports the summary item as done when one of several sessions today is completed. Badge metrics leave out quick notes and import-staging sessions while summing focus across incomplete included sessions. A completion that follows a makeup card award reports `earnedMakeupCard` as true exactly once and clears the pending flag in the returned snapshot. Resolving a question should leave that flag set.